The login URL built by buildLoginUrl still sends the old vendor redirect_uri, so it does not point at the game centre's address that the login flow should now return to. It should carry the game centre's address instead, with everything else in the URL unchanged. Separately, the shared helpers in this utility class have no documentation, and several behave in ways callers trip over. Examples: which encoder URL-encodes keys, what a null input returns, when the app key lookup throws, and what the storage path looks like. These should be written down next to each method.

Today buildLoginUrl puts client_id, redirect_uri, response_type "token" and auth_action "LOGIN" into a Bundle. It adds the past usernames when SessionManager has a history and turns the result into an https Uri through buildUriWithScheme. The redirect_uri is a fixed string that still names the vendor site. So every login page the SDK opens gives that old address as the place to send the token back to, when it should give the game centre's. The fix is to swap that one literal for the game centre's address and leave the other parameters alone.

The code suggests another route: readMetaData already pulls YJ_APPKEY and YJ_APPSECRET from the manifest, so the redirect could become one more meta-data entry. I am not doing that. The redirect belongs to the SDK's own login service, not to each game. Making it configurable would add a new way for integrators to misconfigure login, and one more case where getAppKey-style exceptions might be expected. A constant keeps buildLoginUrl's signature and behaviour identical apart from the value. Whatever reads the redirect on the way back, probably the login web view matching the redirect prefix to pull out the token, still needs a look so it expects the same address.

While I'm in this class, I want the surprising parts documented, because callers keep guessing. encodeBundle URL-encodes values but appends keys unchanged, and returns "" for null. encodeMap casts every value to String, so other types fail. encodeBundleWithCharset encodes both keys and values and turns null values into empty strings. buildUriWithScheme only turns String values into query parameters and skips other types. For the history, buildLoginUrl reverses a copy, so the stored list keeps its order. joinUsernames encodes each name before joining, so a "|" inside a name becomes %7C and cannot be confused with the separator.

The configuration helpers need the same treatment. getAppKey and getAppSecret throw PaySdkException when the value is missing or blank, so callers never see null. The blank check trims, but the returned value is not trimmed. readMetaData receives a purely numeric manifest value as an Integer and converts it to text. It returns null when package info or the key is missing. For getClientId I only note that a numeric key is parsed first, so "007" and "7" give the same input. md5 returns 32 lowercase hex digits, with a byte like 0x0f written as "0f", and returns null only when MD5 is unavailable. isNetworkAvailable returns false with no active network. isValidUsername requires the whole string to be 1 to 35 word characters.

getStoragePath deserves the most care. With external storage mounted it returns a per-package folder under a shared directory, ending in a separator. Otherwise it returns the internal cache path with no trailing separator, and null if an IOException occurs. Callers that append file names need to know about that difference. I'm documenting it rather than normalising it here, because changing the shape of the path could move where existing files are looked up.

A test should build the login URL and check that redirect_uri equals the new address, while client_id, response_type and auth_action stay as before. With a history present, it should check that the usernames come out in reverse order and that the session's own list keeps its order. The documented behaviour is also worth pinning down. encodeBundle(null) should give "". md5 output should be 32 characters even with a leading zero byte. isValidUsername should accept 35 characters and reject 36 and the empty string. getAppKey should throw PaySdkException for a blank value.